In the view-binder classes, the debounced click callbacks name their View parameter p0 and pass it straight to target.onClick. That name says nothing about what the value is. The parameter should be called v across these binders, so the handlers read clearly and consistently.

In the CouponDiscountHolder binder there are three DebouncingOnClickListener instances. Each one overrides doClick(View p0) and forwards p0 to target.onClick. One of them is attached to the view looked up as my_benefit_adapter_on_click_0ca6, and the other two belong to views looked up earlier in the same bind method. The name p0 is opaque. The binders for the ExchangeHolder, MyMemberCenterActivity, CouponCenterActivity, FilterFragment and others use the same pattern, so I'm renaming the parameter to v everywhere.

This is purely a rename. Behaviour does not change. Every listener still calls target.onClick with the same View it receives, and the debouncing wrapper and the findRequiredView calls stay as they are. In each anonymous class I must change both the declaration and the forwarded argument, or it won't compile. I'll keep each file's existing formatting, whether the parameter sits on a single line or is split across lines. No new test is needed beyond a successful build. The existing click behaviour should stay the same.